Across adapters, activities and popups, click handlers are wired with a redundant cast of the `aq.id(...)` result back to `AQuery`, plus an `AQuery` import that exists only for that cast. The casts are noise and obscure the fluent chaining. I'd like them gone and the imports cleaned up, with no change in behaviour.

In `StockCheckGoodsAdapter`, the row click is registered with `((AQuery) aq.id(R.id.item_rel)).clicked(...)`. The cast is probably left over from a time when `aq`'s declared type returned something other than `AQuery` from `id(...)`. In these same files, calls like `aq.id(R.id.integral_shop_listView).getView()` and `aq.id(R.id.filter_edit).getEditText()` already chain without a cast. That suggests `id(...)` already returns a type that exposes `clicked`, `text` and `image`. If so, the cast adds nothing, and the `com.androidquery.AQuery` import is only needed for it.

I'll drop the cast and the import together, in this file and in the other files that use the same pattern. Keeping the cast and only tidying formatting would leave the noise in place. Before removing each import, I still need to confirm that nothing else in that file uses `AQuery`. Files that use `AjaxStatus` keep that import.

No test changes are needed. A clean compile shows that the chained calls resolve, and tapping a row should still reach `clickListener` as before.